In the resume HTML output, entries in the project, publication and custom sections show the wrong text as their heading. A custom section set to title-only mode also shows the wrong text in its paragraph. Each entry's heading should show the subtitle the user typed for that entry, and the title-only paragraph should show it too. This needs fixing in every template builder, not just one, so that rendered resumes match what users entered and all templates agree.

In ResumeHtmlBuilder6 the project loop builds each row's h3 heading from getTitle() on the entry, and the publication loop does the same. The custom-section loop is similar. When the section's getIsTitle() is zero, it emits an h3 from getTitle() and a paragraph from getDetails(). When getIsTitle() is non-zero, it drops the h3 and puts getTitle() into the paragraph. The per-entry text the user types is probably held in the subtitle field, so getTitle() surfaces the wrong value. My guess is that it returns something like the section-level label rather than the entry's own name.

The fix is to read getSubtitle() wherever the entry's heading text is used. That covers the project h3, the publication h3, the custom h3 and the title-only branch of the custom paragraph. I'm keeping getDetails() for the body and leaving the getIsTitle() != 0 branching as it is. The same pattern appears in ResumeHtmlBuilder, ResumeHtmlBuilder8 and ResumeTemplate, so they all need the same swap. One thing to look at: ResumeTemplate's custom-section path doesn't pass the text through escapeHtml. I'm not changing that as part of this fix.

Edge cases: if getSubtitle() returns null, escapeHtml's handling of null matters. I need to check whether it tolerates null the same way it did for getTitle(). A good test builds a resume with a project, a publication and two custom sections, one with getIsTitle() at zero and one non-zero. Each entry gets a distinct title and subtitle. The test then asserts that the rendered HTML from each builder contains the subtitle in the heading or paragraph and does not contain the title there.